The gift card query writer and its sibling query classes refer to Shopify Buy SDK types through short, meaningless names such as ca_2, da_2, r2_2, w7_2 and x7_2. Nobody can tell from reading them which is the query root, the mutation, or the checkout field writer, so changes to the checkoutGiftCardsAppend code are risky. These references should use the SDK's readable Storefront type names, with no change in the GraphQL text the code writes.

GiftCardsQueryWriter implements two SDK interfaces and has two overrides. g takes a writer, reads giftCardCodes when the text is written, appends the mutation, and writes the checkout selection through an r2_2 built on the same StringBuilder. k passes giftCardCodes and GiftCardsDefinition.INSTANCE to arguments.f. The code itself is fine. The trouble is that every SDK type shows up under a short name, so the intent is hidden. From how each type is used, da_2 and ca_2 are the query-root definition and query, x7_2 and w7_2 are the mutation definition and query, and r2_2 writes checkout fields. I map them to Storefront.QueryRootQueryDefinition, QueryRootQuery, MutationQueryDefinition, MutationQuery and CheckoutQuery.

This is only a rename. Method names g, k, f and b, the field writer.a, and all the appended characters stay the same, so the output is byte-for-byte identical. I keep the method names because the Storefront interfaces probably still declare them that way, and I don't want to widen the change. CustomerQuery, StorefrontQuery and CallbackDispatcher implement the same interfaces and have to move to the same names together, or the overrides won't match. A test should build the mutation for a fixed list of codes and compare the text with what the code produced before. It should also change the list after construction and check that the new codes appear.